The abstract mail message type is called `Message2`. The suffix says nothing and reads like a leftover second version. The name spreads into every public signature that handles messages: the reply, trash, archive, done and later operations on `MessagingController`, the local store's thread lookup, and the list activity's reply hook. Callers and tests therefore carry `List<Message2>` everywhere.

I want the type called plainly `Message`, with every signature and reference following it. Mail should behave exactly as before. This is purely about code that reads cleanly and an API that makes sense to the next person using it.

Today every message-facing entry point on `MessagingController` is typed against `Message2`. That covers the quick-reply and reply-all paths that funnel into the private `reply`, `sendJsonPayload`, and the list-taking methods `markAsRead`, `refreshMessages`, `dispatchFlagUpdates` and `onMessagesDeleted`. It also covers the private `keysByFolder` helper and the lookup in `onNewMessage`, which gets a `Message2` back from `getLocalStore().getThread(...)`. Inside, the bodies cast each message to `MessageBase` to reach `getUid()`, `folder` or `getFrom()`. The abstract type is only a carrier in the signatures. So the problem is purely one of naming: the type is called `Message2` where `Message` is meant, and that name leaks into every caller.

I could keep `Message2` and add a `Message` alongside it as a subclass or a thin wrapper. That doesn't work well here. Java has no type alias. `MessageBase` extends the abstract class directly, and the list-taking methods take `List<...>`, which is invariant. A `List<Message>` would not be accepted where a `List<Message2>` is declared, or the other way round. Any halfway state forces casts or duplicate overloads. So I'll rename the class itself, make `MessageBase` extend `Message`, and move every signature and generic argument over in one step.

Nothing in the bodies needs to change. The `MessageBase` casts, the folder-key grouping in `keysByFolder`, the conversation-key collection in `refreshMessages`, the done-tag building in `dispatchFlagUpdates` and the later-board handling in `onMessagesDeleted` all stay as they are. Only the declared types move. Some of these method names don't obviously match what their bodies do; `markAsRead`, for example, trashes. Their names stay as they are, because this change is about the type name only.

The main edge case is a name clash. `Message` is a common simple name. Android's `android.os.Message` and mail libraries both use it. Any file that uses this type and also imports another `Message` would silently bind to the wrong one or fail to compile. I need to check each import list where the new name lands, especially in activity and handler code. Wildcard imports need the same check. The nested enum also has to follow the rename, so references like `Message2.RecipientType.TO`, `CC` and `BCC` become `Message.RecipientType...`.

Beyond this file, several places have to change with it:
- the abstract class itself, and `MessageBase`'s `extends` clause
- `LocalFolderStore.getThread` and its recipient setting from the cursor
- `ModelStore.findLocalMessage` and `ConversationViews.findViewMessage`
- the header parsing in `MessageBodies`
- the `MessageList` activity's import, its later-options list and `sendReply`
- `MessagingControllerTest`

While I'm in `LocalFolderStore`, I'll drop the `((Account) store)` casts around `getUuid()` and `setOutboxFolderName(...)`. The same goes for the dead string the flag-parse catch builds and never uses. Those are cleanup in lines I'm already touching, and behaviour stays identical. Any further references still need a search across the project.

For tests, a successful compile is most of the proof, because the rename changes no behaviour. The existing controller test should be the pin. It builds two `LocalMessage`s in the inbox and passes them as a `new ArrayList<Message2>`. It then asserts that `markAsRead` emits the trash call with `"a1.c1","a1.c2"` for `"a1.inbox"`, and that `refreshMessages` emits the archive call for `"a1.c1"`. Those assertions should pass unchanged once only the generic argument is updated. That shows the list-typed signatures accept the renamed type and the grouping and key logic are untouched.